In HomeDrawerViewModel, the coroutine builder `launch` is imported under the alias `f`, so the ticket-loading job reads as `viewModelScope.f { ... }`. That is confusing to read and search for. The view model should use the standard `launch` name, with unchanged behaviour.

The view model imports `kotlinx.coroutines.launch` aliased to `f`, and `loadJob` is built with `viewModelScope.f { refreshETicketStatus() }`. Functionally this is just `launch`, but the alias hides that. Anyone reading `loadJob` has to go back to the imports to learn that a coroutine starts as soon as the view model is constructed. A search for `launch` also misses this call site. The cryptic name is unclear and has no purpose I can find.

The fix is to drop the alias and import `launch` directly, then call `viewModelScope.launch` in the `loadJob` initializer. I considered giving the alias a more descriptive name, but that still departs from the idiomatic name for no gain. Behaviour stays identical: the same builder, scope and block. So no new test is needed beyond the existing ones that await `loadJob`. I should probably check whether other files still use odd import aliases like this and clean them up the same way.